Call sites that build CellDescription use different argument names from file to file: type/data here, type/model or cellType/cellModel elsewhere. Separator models also get inconsistent names. Every cell builder should use one consistent set of named arguments, so the screens read alike and keep compiling together.

Right now CampaignCellGenerator builds its title, show-more and separator cells through CellDescription with the named arguments type and data. Neighbouring factories use other names. ProfileMainCellFactory passes type and model, and AddressCellFactory passes cellType and cellModel. The separator model is just as mixed: some call sites use topOrBottom, isGradientEnabled, color, id and decoration, while this file already uses width, enableTopShadow and colorInt. So CellDescription's parameter names are being standardised to cell and cellModel, and this file has to follow. I keep named arguments rather than switching to positional ones, because the names document which value is the cell type and which is the model.

Here the only change needed is renaming type to cell and data to cellModel in the three builder functions. The TextCell, ShowMoreCell and SeparatorShadowCellModel arguments already match the target names and stay as they are. Other generators that still use the old names probably need the same update. A compile of the module, plus a test that the generated list still has the expected cell types in order, would confirm it.